The pointer-input lambda no longer builds against the current input helpers. The pointer-id comparison helper and the event-kind field it calls have been renamed elsewhere, and several collaborator types now live under different names. As a result, both the tap-counting path and the press-and-focus path fail to compile. I want this class to compile against the current API again, with behaviour unchanged: matching, timeout and cancel logic must stay the same.

Right now the press path scans `changes` for an unconsumed, still-pressed change whose id matches `down.id`, using `PointerIds.equal`. It clears `match` and breaks when no such change exists, when the hold reaches `scope.config().pressTimeout()`, or when `event.kind == 2`. The same id comparison appears again further down in a second scan. The helpers these lines depend on now expose `pointerIdEquals` and a `type` field on the event. So the fix is a rename at each call site, not a new comparison of my own. Writing a local id-equality check would duplicate logic and could drift from how ids are compared elsewhere. Both scans need the new name. Missing one would still break the build. The timeout comparison stays `>=`, and the magic value 2 stays as it is, because only the field name changes.

Other types this file refers to have also moved, such as the delegating node, the growable list, the selection observer, `Node2`, the stacks helper, the pointer-event data and the touch config. I'll add import aliases for them, mapping the new names onto the short names the file already uses, so the body doesn't have to be rewritten. I still need to check that the alias names don't clash with anything already declared in the package. A test should pin down that a press released inside the timeout gets its match, and that both a hold reaching the timeout and an event of type 2 clear the match without calling onPress.